Our Gson model classes, including TextSnippetType18Data, mark their serialized fields with an annotation of unclear meaning, `qy1`, from the `unnamed` package. The standard Gson `@Expose` should mark them instead. That makes it plain which fields take part in JSON mapping, and keeps parsing predictable wherever Gson filters on exposed fields.

TextSnippetType18Data has five constructor fields: titleData, bgColor, gradientColorData, topSeparator and bottomSeparator. Each carries @SerializedName with its JSON key plus `@qy1`. Nobody reading the class can tell what `qy1` means. If any Gson instance is built to exclude fields lacking @Expose, these fields probably rely on that marker being recognised. So I swap each `@qy1` for com.google.gson.annotations.Expose and replace the `unnamed.qy1` import. I could alias the import or leave `qy1` where it is, but that keeps the name unclear. No usage passes arguments, so Expose's defaults apply to every field: it is included on both serialize and deserialize.

The JSON keys, defaults, types and the hand-written equality note stay as they are. The other model classes in this sweep get the same mechanical swap, for example Coordinates, MetaData, PullToRefreshModel and BGLayoutModel. The `te3` class-level annotation on the last two stays untouched. I still need to search the project for remaining `qy1` uses. A test should parse JSON carrying all five keys with an expose-only Gson, check that each field is populated, and round-trip the result.